The binding and base classes type their disposable container as the opaque `y.a.u.a`, so it is unclear what `setData` expects or what the base classes hold. They should be typed with RxJava's `CompositeDisposable` throughout, so that readers and callers see the real type.

Today `DoubleElevenSrkitBindingImpl.setData` takes `y.a.u.a`, and `setVariable` casts `BR.data` values to that type. The override itself does nothing with the value. The abstract `ReloadGiftCardBinding.setData` declares the same opaque type. `BaseDecorator`, `BaseJobIntentService`, `BaseViewModel.onClearedDisposables` and `EventSRKitDetailActivity.compositeDisposable` all construct `y.a.u.a()` directly. One other file already imports `io.reactivex.disposables.CompositeDisposable`, which suggests that is the type these instances are meant to be.

I use the fully qualified `io.reactivex.disposables.CompositeDisposable` in each spot and do not add imports, which keeps each edit to a single line. The abstract signature and the override have to change together or the impl will not compile. The `setVariable` cast has to match as well, or the call to `setData` will not compile. I still need to check for other `ReloadGiftCardBinding` subclasses and layouts that bind `data`. A compile check plus a binding test that sets `BR.data` to a `CompositeDisposable` would pin this down.